In the save-slot handler, the second Lua argument is read into a local called `changer`, which says nothing about what it holds. The value is stored in the save array as a save time. Rename it to match, so the next reader of this save code isn't misled.

Right now the handler reads the slot index with `luaState.checkInteger(1)` and a second integer with `luaState.checkInteger(2)` into `changer`. After reading save.ini under the onthehook directory on external storage, it writes that value into the JSON array with `array.put(index, changer)`. The comment on that call explains that an index past the end pads the gap with nulls. The name `changer` doesn't say that this integer is the save timestamp. Anyone changing the save format has to trace the Lua caller to learn what goes into each slot.

I'll rename the local to `saveTime` at its declaration and at its one use in `array.put`. It's a local, so nothing outside this method depends on the name. The Lua signature, argument order, padding behaviour and file layout all stay the same, and no other file needs to change. A test only needs to confirm that the value written at the given index is still the second Lua argument, including when the index lands past the end and the gap fills with nulls.